The picker's state now exposes its fields (visible, selected index, selected item, previous index) as observable state holders rather than plain properties. The start-item effect still reads and writes them as plain values. It needs to work against this shape so the picker stays in sync, DatePicker and the onboarding screens build, and recompositions keyed on the selection still fire.

Today PickerStartItemEffect treats `state.selectedItem`, `state.selectedIndex`, `state.previousIndex` and `state.visible` as plain values. It compares `startItem` with the selected item and, if they match, marks the picker visible, reports the current index and item through `onValueChanged`, and returns. Otherwise it scrolls to `defaultIndex - visibleItemsMiddle`, sets the previous index to `defaultIndex` and the selected index to `startIndex`, then stores the item from `itemAt`. Each of these fields is now a holder, so every read and write has to go through `.value`. I'm changing only the access, not the logic.

I could keep delegated properties in the state class. But the scroll effect, the items effect and callers such as DatePicker's `remember(yearPickerState.selectedItem.value, …)` are moving to explicit `.value`, so this effect has to match. One subtle spot is the early-return check: comparing `startItem` with the holder itself would never be equal, and the picker would always rescroll. The Timber messages also need `.value`, or they would print the holder instead of the item. A test should pin both paths. When the start item equals the current selection, there is no scroll and `onValueChanged` receives the current index and item. When it differs, the scroll position, `previousIndex`, `selectedIndex` and `selectedItem` match what `centerIndex` and `itemAt` give.